The list-based `retrieveObjectsFromDB` overrides in the managers call their parameter "names", "objs" or "pNames", and their comments talk about names, yet the list is searched by the KEY filter attribute. Misleading wording invites callers to pass names. The wording should consistently say keys.

In `WorkInstructionManager`, `retrieveObjectsFromDB(List names)` returns an empty Vector for a null or empty list. Otherwise it builds a `WorkInstructionFilter`, passes the list to `addSearchBy` on `IWorkInstructionFilterAttributes.KEY` with criteria code 2, and delegates to the filter overload. The values are therefore keys, but the parameter and the inline comment both say "names". The same mismatch appears in the sibling managers for parts, tasks, task groups, work centers, work center classes, equipment classes, work schedules, user groups, subroutines and work flows, some of which use `objs` or `pNames` instead.

I'm renaming the parameter to `keys` and updating the comments only, here and in each sibling, so the naming is uniform. The Javadoc in `SubroutineManager` also needs to say the list holds keys (Long). The empty-list handling, the filter construction and the criteria code stay as they are. Because the change is only a rename, nothing new needs testing. Existing tests should still pass.